Filtering the logical volume list by LPAR works on the first call. A second call, for example with a different lparid or a different noLpar setting, only narrows what the previous call left. LVs that belong to the new LPAR can vanish. Each filter call should start again from the complete list.

The method already saves the full array in m_UnfilteredBeanList the first time it runs. The loop, though, still walks m_BeanList, which holds the previous call's result. A second call with a different lparid keeps only those LVs that passed the first filter. Their owners were the first LPAR or 0, so only unassigned ones can also match. Those kept under noLpar drop out if noLpar is now false. The saved copy is never used for filtering.

The fix is to size the Vector and run the loop over m_UnfilteredBeanList. That makes the saved copy the source for every call. m_BeanList becomes just the output. The same pattern appears in the physical device and physical slot lists, so I'm fixing them the same way. A test should filter by one lparid, then by another, and check that the second result matches filtering the full list. It should also check that calling twice with the same lparid gives the same result both times.